DeviceInfoFragment derives from the unclear type u2b1 and marks its saved-state argument with an unclear @Con annotation. It should be a plain support-library Fragment with a standard nullability annotation, matching the other screens, so hosts can treat every screen fragment the same way.

Right now DeviceInfoFragment extends u2b1 and annotates the Bundle in onActivityCreated with @Con, both imported from app.auth. Those names say nothing about what they are. The screens around it, AboutFragment and the activities whose createFragment methods return u2b1, ScreenFragment or ScreenData, are moving to android.support.v4.app.Fragment. If this fragment stays on u2b1, it either breaks or stands out once the hosts expect a plain Fragment. So I make it extend Fragment and use androidx.annotation.Nullable on savedInstanceState. Nullable matches what the lifecycle actually passes, since the bundle is null on first creation.

onCreateView and the onActivityCreated body do not change, including the super call and setHasOptionsMenu(true). I still need to check whether u2b1 supplied anything this class relied on. A test should confirm the fragment inflates, takes part in the options menu, and handles a null saved state.